Several preference and setup dialogs show placeholder text instead of wording meant for users. Examples are "Show clock summary", "Clock style dialog title", "Home widget calendar", "Calendar home events", "Category home widget hint", "Backup not included dialog description" and "Restricted settings title". These read like internal resource names and confuse anyone opening the launcher settings. Replace them with short, natural wording that tells the user what each option or dialog is for. Keep the Robolectric tests in step so they check the text users actually see.

The dialog tests assert on the text of the rows. In PrefsDialogsTest, `text(dialog, i)` returns the row title, and when there is a summary it adds a newline and the summary. Today these assertions expect the placeholder values from the string resources. The clock page expects "Show clock\nShow clock summary" and the title "Clock style dialog title". The home widget page expects "Home widget calendar\nCalendar home events, Show date". The page shown with an active paid period expects "Category home widget hint". The cause is the string resources, not the dialog code. The fix is to give those resources real copy: "Show the time on your home screen", "Clock style", "Calendar" with "Upcoming events", and "Pick what your home widget shows". Rewriting strings in code would bypass localisation, so I change the resources and leave the dialog builders alone.

Other tests change too. The backup "not included" description in SetupDialogsTest becomes "Backups keep your apps and settings, but not these:". The restricted-settings title in ActionDispatcherTest becomes "Restricted setting". I also need to check whether any translated resource files still hold the old placeholder values, and whether other code compares against these strings. The tests should pin the exact rendered title-plus-summary text. That way a row falling back to a placeholder, or losing its summary join, fails loudly. The checked state, the click behaviour and the row counts stay as they are, because this is a copy change only.